When a TV program is started as instant restart, the streaming manager handles it differently from the normal playback path. It never runs the caller's follow-up action, and it drops the "already proofed" state, so a program that was already cleared gets re-checked or behaves differently. Separately, when a box reports a TV stream with no event id and the channel currently has no programme, the stream does not come through properly. Instant restart should behave like normal start, and a missing current programme should still produce TV content.

In the TV start path, the non-instant-restart branch subscribes to loadNextProgram, passes isAlreadyProofed into StreamingContentTypeTv, and then calls additionalAction(). The instant-restart branch builds the instantRestartUrl and emits StreamingContentTypeTv with instantRestart = true. It does this both on success and when the next-program load fails, with a null next entry. But it leaves isAlreadyProofed at its default and never calls additionalAction(). The comment there records this asymmetry as fact, and I can see no reason for it. I will pass isAlreadyProofed = isAlreadyProofed in both emissions and call additionalAction() right after subscribing, the same way the other branch does. I am rewriting the comment to match.

In the box-content path, the program lookup is content.programId?.let { getProgramEntry(...) } ?: programNow(channel).map { it.first() }. If programNow emits an empty list, first() throws, and the subscriber probably lands in its error handler, so no StreamingContentTypeTv is emitted. Guarding only that map with firstOrNull would give the two sides different element types, one a single entry and one a nullable entry. So I will make both sides emit lists: getProgramEntry gets wrapped with listOf, programNow is used as-is, and the subscriber takes programs.firstOrNull(). The rest of that block passes program into StreamingContentTypeTv, which I expect already accepts a nullable program. I still need to check the constructor and every downstream consumer for how a null program is handled.

Tests should check three things. Instant restart calls additionalAction exactly once. It forwards isAlreadyProofed = true in both the success case and the failed next-program case. A box stream without a programId, for a channel whose programNow returns an empty list, still emits TV content with a null program instead of erroring.